In CollectionSheet, the table-name fields TABLE1 and TABLE2 say nothing about which table they hold, and the ExceptionHandler constructor's parameter is named myApp even though it receives the activity. Give these clearer names so the database code is easier to read and maintain, without changing behaviour.

CollectionSheet keeps its SQLite table names in static string fields. TABLE holds "myTable", while TABLE1 holds "settingTable" and TABLE2 holds "branchInfo". The numbered names force a reader to scroll back to the declarations to learn which table a query touches. I'll rename them after their contents, as SETTING_TABLE and BRANCH_TABLE, and leave the string values alone so the database schema is untouched. TABLE stays as it is, because its value is just "myTable" and I have nothing more meaningful to call it. The inner ExceptionHandler constructor takes a CollectionSheet but calls the parameter myApp, which suggests an Application object, so I'll rename it to activity. The constructor body is empty, so nothing reads that parameter.

Both fields are private, so the only references to update should be inside this class, probably in the create-table statements, queries and inserts that use them. I still need to find every use of TABLE1 and TABLE2 here and change them all, or the class will not compile. It would be worth checking that no SQL string builds a table name by concatenating text with a number. Behaviour should not change. A quick check that the settings and branch data still load and save is enough to confirm that.